The invoice dialog carries a set of private action handlers for things it no longer offers: adding a card payment, adding a transfer payment, a "discount" action that really adds a warehouse, a "vendor" selector that really sets a cashier, a quantity prompt for adding a line, and a double-click line editor. Their names and comments no longer match what they do, and they make the dialog hard to read and maintain. The dialog should keep only the handlers behind actions it actually exposes, such as clearing the selection, and should behave exactly as it does today.

Near its end the dialog defines a block of private handlers. `addCardPayment` opens a `ChargePicker` and appends a `LineaDetalle` holding the charge to `payments`. `addTransferPayment` does the same through a `ChargeAmountPicker` that is always seeded with `document2.totals.total`. `addDiscount` is named for discounts but feeds a warehouse from `WarehouseChooserDialog` into `discountRules.addWarehouse`. `selectVendor` opens a `FolioPicker`, casts the result to a `Cashier`, and writes its id into `document2.cashSessionId`. `addLineByQuantity` asks for a decimal and calls `addItemAmount(null, value)`. `onLineDoubleClick` opens a `LineEditDialog` on the selected row of `tablaStock`, but only when `pagePanel` is visible. `clearSelection` just calls `loadDocument(-1)`.

The problem is that these handlers probably no longer back any control. They are private, so nothing outside the class can reach them. Before deleting them I still have to search the class for every possible caller: `addActionListener` calls, method references, anonymous listeners, and the `actionPerformed` dispatch this class has as an `ActionListener`. The double-click handler needs the same check against any mouse listener on `tablaStock`. If any of them turns out to be wired up, that one stays, and its name gets fixed instead.

I prefer deleting them to renaming them or correcting their comments. Renaming `addDiscount` to something warehouse-related, or `selectVendor` to something cashier-related, would keep code alive that no button triggers. Several handlers also encode behaviour that looks wrong or at least odd, such as seeding the transfer amount with the full total even when other payments exist. Keeping that code would invite someone to wire it back up without questioning it. `clearSelection` stays because it is small and plainly meaningful.

Some things may need follow-up. Once these methods go, imports like `MouseEvent` or `BigDecimal`, and references to `ChargePicker`, `ChargeAmountPicker`, `WarehouseChooserDialog`, `FolioPicker` and `LineEditDialog`, may be unused in this class. I need to check whether anything else in the dialog still uses them. The helpers they call, such as `refreshTable`, `refreshLines`, `refreshButtons`, `addItemAmount` and fields like `cashSession` and `cashSessionField`, may also lose their last caller, and each needs a look before I touch it. Alongside this, the document-loading path in the related dialog now also calls `prepareDocumentType(doc.type)` after taking the payments from a loaded document. That is part of the same cleanup, but it is separate from these deletions.

For verification, the class must compile with nothing left dangling, and the dialog's visible controls must behave exactly as before. A test should pin down that clearing the selection still goes through `loadDocument` with -1. It should also check that loading a document still populates `payments` and marks the dialog confirmed, so the cleanup does not quietly change the load path.